The data-binding classes call the base `ViewDataBinding` through an unclear helper named `X` with its arguments in an odd order, and they pass constructor arguments as (count, root, component). Calls should use readable names and the conventional data-binding argument order, so the generated code reads and maintains consistently.

Right now `ActivityPdfPreviewBinding` calls `super(0, root, bindingComponent)` and its static `bind(View)` calls `ViewDataBinding.X(2131558529, view, null)`. The name `X` says nothing about what it does, and both calls order their arguments differently from the usual data-binding signatures, which take the binding component first, then the view, then the count or layout id. The sibling bindings repeat the same pattern, and the Impl classes call an equally opaque `p` where `mapBindings` is meant. I want `bind(null, view, layoutId)` and `super(bindingComponent, root, 0)` so that every binding class reads the same way.

This is a rename and reorder only. The layout id, the null component and the zero local-field count stay as they are, and so does the cast that throws ClassCastException if the type does not match. The base class has to expose `bind` and the matching constructor order, and every subclass has to switch at the same time, including bindings that do not appear here. A test should inflate or bind a view for this layout and check that it returns an `ActivityPdfPreviewBinding` with `appBar` and `pager` set.